The push-handling test in InitAppPushTest is brittle. It asserts exact counts that depend on the whole app's state rather than on the behaviour being checked. It expects exactly one "need.tab2" broadcast, and it expects the whole DiscoverModel table to hold exactly one row. Any other code that sends that broadcast or writes discover items during startup can make the test fail even when push handling works. The test should check only what the pushed messages themselves cause, so it keeps passing as unrelated app behaviour changes.

Right now the test counts every "need.tab2" broadcast intent the app has sent and asserts the total is exactly one. It also reads the entire DiscoverModel table with no selection and asserts its size: one row after the update, and still one after the url-less message. Those numbers hold only while nothing else in the app broadcasts need.tab2 or stores discover rows. Startup work or another receiver could easily do either. The checks are really about the push handler, so they should be scoped to it.

For the broadcast, what matters is that a push with a url triggers the tab-2 refresh, not how many refreshes happened overall. I'll turn the counter into a boolean that returns true as soon as a matching action is found, and assert with assertTrue. For the database, I'll add a small helper that reads DiscoverModel filtered by one column through UserHelper.readFromDb with a "column=?" selection and a single argument. The update check then looks only at rows whose d_address is "http://shop.example/a" and still expects exactly one, which is the real dedupe-by-address rule. The url-less check becomes "no row titled 通知 exists". That states the intended behaviour, that such a message is only shown and never stored, without depending on the table size.

I'm keeping the notification count of 3 as it is, since that comes from the messages delivered in this test. I'm also keeping the comparison of the stored and updated _id, which confirms the second push updates the same row rather than inserting a new one. The column names passed to the helper must match the real DiscoverModel columns. d_address and d_title are probably right, given the fields the test already reads, but I'll confirm them before relying on the filtered queries.